The country picker screen no longer builds against the shared UI and animation code. The theme classes now live in a different package. The primary button helper, the spacing-state fields, the float read/write helpers on the checked-state utility, and the recompose-restart lambda have all been renamed elsewhere. Nothing in the picker has been updated to match. I want the picker to compile and behave as before: same list height, same spacer and divider rules, same button, same recomposition restart. Until then the whole module fails to build.

Right now the picker screen imports AppColors and AppTheme from app.ui.theme and draws its confirm action with Buttons.PrimaryButton. When it builds the list it reads four fields off ItemSpacingState: itemSpacing, showSpacer, showDivider and padding. Each is cached in the composer through the usual remember pattern. It sizes the column with CheckedStates.getSize, and it registers CountryListRestart as the restart block on the recompose scope. Every one of those names has moved or been renamed in the shared code. The sibling item-content and position-lambda classes are being switched over at the same time, so this file is the one left pointing at names that no longer exist.

The mapping for the first three fields follows from what the sibling code now reads. itemSpacing becomes spacing, showSpacer becomes enabled, showDivider becomes visible, and padding becomes defaultSpacing. The theme classes come from the top-level theme package. getSize becomes readFloat, which matches the writeFloat that CountryPositionLambda now uses to store the measured size. PrimaryButton becomes labeledButton. The restart block becomes ItemListContent, and that class already calls back into CountryPickerScreens.CountryList with the changed flags OR'd with 1.

I'm treating this strictly as a rename and keeping every call shape the same. The button call keeps its argument list, the `dirtyFlags & 14` mask and the 496 default bitmask. The column height keeps its branch. When `size` is smaller than countryList.size() the height is the stored size times `size`, otherwise the stored size times the list length, so the comment's example of 48 × 5 = 240 still holds. I could introduce adapters that keep the old names alive. That would leave two vocabularies for the same state, though, and the item-content code has already moved to the new ones. Matching them directly is simpler.

There are a few things I need to check. ItemListContent's constructor order has to match the `(selectedIndex, $changed, countries, onItemSelected)` order I pass it. ItemListContent now hands its callback on as `onSelect::invoke` cast to bk.l_2, so the onItemSelected type I capture probably needs to fit that; I'll look at its declared field type. The comment explaining that emptyState holds showSpacer, loadingState holds showDivider and so on will still use the old field names after this. The mapping it describes stays correct, but the wording will read oddly against the new field names. The caching keys such as -492369756 are untouched, so the remember slots don't shift.

Beyond this file, any other caller of PrimaryButton, getSize, or the old ItemSpacingState fields has to move too. The item-content class already reads via readBoolean, readFlag, readFloatValue and readDp. I'll search the project for stragglers that still import app.ui.theme.

A test should confirm that the module builds. It should also pin down behaviour that a mis-mapped field would break. The column height should equal the stored size times the visible count when the list is longer, and the stored size times the list length otherwise. The top spacer should appear only when both the spacer and divider flags are off, using the spacing value. The list should recompose correctly after selecting an item, which exercises the restart path through ItemListContent.